The window-drag code in CTabPane stores the mouse-press offset in fields called xx and yy. The names say nothing about what they hold, so readers have to trace the handlers to work it out. The fields should get descriptive names that match the sibling pane classes, with no change in behaviour.

CTabPane lets the user drag the undecorated window. mousePressed records the press position within the scene in xx and yy. mouseDragged gets the Stage from the event source's scene window and sets its position to the screen coordinates minus that offset. So pressing at scene x 40 and dragging to screen x 500 puts the window at x 460. The logic is right; only the names are opaque. CAnchorPane holds the same pair of fields and the same two handlers, so I am renaming them in both classes to pressedX and pressedY. That keeps the drag code consistent across panes.

I considered pulling the drag handling into a shared helper, because the duplication invites it. I'm keeping this to a pure rename to avoid touching behaviour. The fields are private, so nothing outside these classes depends on them. A test should check that after a press at a scene point, a drag places the stage at the screen position minus that point.